The helper classes that bind post images and comment rows in the pet calendar screen have opaque numbered names like PetCalendarActivityIntPostView6_2_1 and PetCalendarActivityIntPostView6_8. Nobody can tell what they do without opening them. They should have names that describe their role, so the activity code reads clearly and is easier to maintain.

PetCalendarActivity passes two Function3 binders to bindAdapter. One fills R.layout.adapter_item_trend_image rows and gets the activity plus imageData. The other fills R.layout.adapter_item_comment_text rows for commentList and gets the activity. The comment binder in turn builds an IRepalyCallback around each row's bean, so a reply goes to the tapped comment. All three classes carry numbered names that say nothing about their purpose. It is unclear what the suffixes mean, and they make the call sites hard to follow. I am renaming them to PetCalendarPostImageBinder, PetCalendarCommentBinder and PetCalendarCommentReplyCallback, and moving each into a file that matches its new name.

This is a rename only. Constructor parameters, the Function3 signatures and the per-bind callback construction stay as they are. Within this file, only the two bindAdapter call sites need updating. I still need to search the project for any other references to the old names, including proguard rules or reflection, before I consider it done. There is no behaviour to test beyond a clean compile and a quick check that images and comment replies still work on the calendar page.